The broadcast model classes do not agree on how they check constructor arguments for null and how they compare fields in equals. LiveBroadcast and Film go through util.LangHelpers, and SeriesEpisode calls helpers with unclear names. I want all of these classes to use the standard Kotlin runtime null-check and equality helpers. That removes the dependency on the local util class and gives every model the same, recognisable checks. Behaviour must stay as it is: the same required arguments rejected by parameter name, and the same fields compared in equals.

LiveBroadcast currently imports util.LangHelpers. Its constructor calls checkParameterNotNull for id, episodeTitle, description, image, imageId, broadcastsAt, broadcastEnd, broadcasters, advisories and seriesType, and it does this before any field is assigned. programTitle, serie, ageRating, liveChannelMid and the others pass through unchecked. equals first checks that other is a LiveBroadcast. It then runs LangHelpers.areEqual on id, on image and on broadcastsAt, nested so that a mismatch on image returns false. None of this is broken. The only need is consistency: Film and SeriesEpisode are moving to kotlin.jvm.internal.Intrinsics, so LiveBroadcast should move with them.

The change itself is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics, turn each checkParameterNotNull into Intrinsics.checkNotNullParameter with the same parameter name string, and turn each areEqual into Intrinsics.areEqual. The set of checked parameters and their order stay exactly as they are, and so does the nested structure of equals. I could also restructure equals into a single boolean chain, the way SeriesEpisode does it, but I will leave that for separate work so this step changes nothing except the helpers. Intrinsics.areEqual is null-safe on both sides, though broadcastsAt cannot be null here because the constructor rejects a null broadcastsAt. Intrinsics.checkNotNullParameter throws with the parameter name. The exception type may differ from LangHelpers, so I need to check whether any caller or test catches a specific type or matches on the message text.

Beyond this file, Film, SeriesEpisode and the other broadcast items need the same swap. The Kotlin stdlib has to be on the classpath, which is probably already true given ContentUtilsKt. Once nothing references util.LangHelpers, it may be possible to delete it, but I still need to search the rest of the project before doing that.

A test should build a LiveBroadcast with each required argument set to null in turn and expect a failure that names that parameter. It should also build one with programTitle, serie, ageRating and liveChannelMid set to null and expect success. For equals, two instances with matching id, image and broadcastsAt should be equal even if their descriptions differ, and a difference in any one of those three fields should make them unequal.